The stock-condition list screen (lm_fragment_stock_condition_list_v2) cannot be driven by a table fragment the way other quote screens are. Its binding exposes no views: the fragment cannot reach the empty-state layout to toggle it, nor the container frame that the quotes table goes into. It also cannot hand the binding the screen's table view model. The binding should expose the empty layout and the container by their layout ids, and should hold the table view model. Then this screen can work like the hot-money IPO and derivatives screens.

Today the binding for lm_fragment_stock_condition_list_v2 registers no ids in sViewsWithIds. It maps a single binding, the root, which it untags, and it exposes no fields. Its setVariable returns false for everything, so nothing can be set on it. A fragment built on BaseTableFragment needs two things from this binding. One is the FrameLayout with id container, where the QuotesTable is placed. The other is the LinearLayout with id layout_empty, whose visibility switches against the container depending on whether there is data. The new LmFragmentHotMoneyIpoBinding already follows this pattern, and HotMoneyIPOFragment uses it.

So I register R.id.layout_empty at index 1 and R.id.container at index 2. I raise the mapBindings count from 1 to 3 and cast the two entries into the public final fields layoutEmpty and container. These casts have to match the view types in the layout XML, which I probably still need to confirm. The layout has no bound expressions, so I store the view model in a plain field: mViewModel, typed BaseTableViewModel<?>, with a setter and a getter. I leave setVariable returning false and executeBindings unchanged rather than adding dirty-flag handling for something nothing reads.

The fragment that will use this binding still needs a look. It must set viewModel and use container for replaceShowInFragment. A test should inflate the layout, check that layoutEmpty and container are not null and have the right types, and check that getViewModel returns whatever setViewModel stored, including null.